If the app dies while an event is being written to the log cache, it can leave an empty or cut-off file behind. After that, no logs upload at all: every run of the queue fails on that one file, so every other event stays stuck on the device and never reaches the server. A leftover broken file should be dropped, and the valid events beside it should still be sent. Files should also never be read while they are still being written.

Today the writer in LogService opens a file under its final name in the cache directory and writes the JSON into it. So collectAndSendLogs can find a file that is half written, or empty because the process died. The reader calls gson.fromJson and builds a LogEvent for each file with no protection. A bad file throws, and the exception escapes to the outer catch, which gives up the whole batch. The file stays in place and fails the same way on the next processQueue. That catch also passes getLocalizedMessage() straight to Log.e. The message can be null, for example on a null-pointer error, so I wrap it in String.valueOf. Both the reader and the writer close their streams only on the success path, so an exception leaks them.

I fix this in two places. First, the writer writes to the name plus ".part", closes the stream in a finally block, and renames the file to its real name. The return value of renameTo becomes the result of the method. Second, I still want tolerance on the read side, because files left by older runs or by a crash already exist. Each parse sits in its own try block. A file that fails to parse is deleted and skipped, and both streams close in finally. I still need to confirm that the file listing skips names ending in ".part", probably through its extension filter. I also close the POST response after handling it.

The test should create an empty ".logfile" in the cache, log a real startScan event, and run processQueue. It should then check that the cache ends up empty and that the server receives only "Start Scan".